Every screen activity and the more-apps view holder casts the result of findViewById to the field's type, for example (ImageView)findViewById(R.id.mainimg1). These casts add nothing, clutter the setup code, and trigger "redundant cast" warnings in the IDE and lint. I'd like these lookups cleaned up throughout the project so the view-binding code is shorter and the warnings go away. Behavior must not change: the same views get bound to the same fields.

In onCreate, this activity binds mainimg1–3, their _select counterparts, btn_unpress, btn_press and the rvloader RelativeLayout. Each binding uses an explicit cast on findViewById. The mAdView line just below already has no cast, because findViewById is generic and the target type is inferred from the assigned field. So every cast here is redundant. Removing them is purely cosmetic. The fields keep their declared types, so each call resolves to the same view type as before. A wrong view type in the layout still fails with a ClassCastException at assignment, as it does now.

I considered moving to view binding or a similar approach, but that is a much larger refactor than the warning cleanup asked for. I'll simply drop the casts and keep each assignment and its order as is. The same pattern shows up in the second, third and fourth screen activities, the login activity and the more-apps holder, including local variables like the RadioGroup. I'll change those too so the codebase stays consistent. A cast can't be dropped where the result is used without a typed target. Those places still need a look before I remove anything. Behavior doesn't change, so a compile plus a quick launch of each screen is enough to confirm that every view still binds to the right field.